The placement screens still depend on the old course and fragment helpers in the util package and on ClickBinder's old callback method. As the shared helpers move under app.util, these screens need to build against the current ones. The fragment transaction in the first placement screen also uses unclear single-letter calls, which makes it hard to read. Behaviour must stay exactly as it is. Skipping still turns off placement for the selected course, "beginner" still leaves the way back does, and "take test" still opens the second placement screen under its tag.

Today PlacementFirstFragment calls CommonUtils.removeFragment to close itself with false as the last argument, then calls proceedAfterResult only when the host is a SplashActivity. In the skip dialog's onConfirm it reads CommonUtils.getSelectedCourseId to pass to AppPreferences.disablePlacementTestForCourse. Both buttons are wired through ClickBinder.setCallback. openSecondFragment builds its transaction with the calls j(), c(container, new PlacementSecondFragment(), "placement_second_fragment_tag") and i(). What those letters do is unclear from the names alone. Going by position and arguments, they probably begin a transaction, add to the container under the tag, and commit.

I am switching the import to the app.util helper and calling its removeFragment, keeping the same arguments. The course id comes from its getCurrentCourseId, which has to return the same course the old getter did, or a skip would disable placement for the wrong course. I still need to check that. Both ClickBinder bindings move to bind, with the callbacks unchanged. The transaction uses the standard beginTransaction, add and commit, with the same container, fragment and tag. I am writing the calls out plainly rather than wrapping them in a new helper, because the other placement screens also write them out, as in showCoursesList. I am not touching the isFinishing guard around the transaction or the instanceof SplashActivity check.

The same rename has to reach PlacementSecondFragment, PlacementResultFragment and VocabularyItemFragment. In PlacementSecondFragment, removeFragment is called with true. PlacementResultFragment uses setPlacementLevel and needs headerLayout. VocabularyItemFragment needs getActivity() and moved model imports. Further callers probably need a check too. Tests should confirm three things. Confirming the skip disables placement for the current course id. "Take test" adds a PlacementSecondFragment findable by "placement_second_fragment_tag". exitPlacement removes the first fragment and calls proceedAfterResult only under SplashActivity.